Several profile screens break in ordinary use. The hidden-profile editing screen crashes when opened without the user's record. When it has the record, saving without reopening the gender picker still demands a gender, even though one is on file. It also shows the phone field instead of the name field when no real name is set. Picking a picture from a file that carries no type crashes it too. Separately, the common text-input screen crashes when the system recreates it after killing the process. All of these should behave sensibly and be covered by tests.

Start with HideImageActivity. It reads the "hideImage" extra into entity and calls initData only when that extra is present. Its own comment says every later handler reads entity, so opening the screen without the extra leaves entity null, and the first click that touches it probably throws. The fix I prefer is to replace the missing record with an empty UserBean. That keeps every handler working, and the fields simply stay empty. Guarding each handler separately would scatter null checks through a large class and would be easy to miss in the next handler someone adds. Without a record no gender is known, so saving should still ask for one. The test pins that down: it clicks through the name row and then save, and expects the toast "请填入你的性别".

The gender bug comes from sexubmer. Its doc says only the gender popup sets it and that it keeps the default 0 even when a label was shown from the record. So a user whose record says 2 sees the matching label but probably gets the same "fill in your gender" refusal on save. I will set sexubmer from entity.getSex() inside the existing branch of initData. The popup still overwrites it, and the doc comment needs to describe the new starting value. A value other than 1 or 2 still leaves the layout text alone, as the existing comment says.

In the branch of initData where no real name is shown, the code makes etPhone visible. That looks wrong on a screen about names: the name field should show in both branches, so that branch should make hide_et_name visible. The test asserts hide_et_name is shown and eds_Phone is not.

Picture picking goes through geturi, which calls type.contains("image/") on intent.getType(). A result intent that carries only a file Uri has no type, so this throws. I will treat a null type like a non-image and fall through to the ordinary path resolution. The comment at the caller should say that only file URIs typed as images get swapped for MediaStore content URIs.

CommonInputActivity keeps a static mInputBuild that from() fills in before launch. initView dereferences it without a check. After the process dies, the system can recreate the activity with that static gone, and it crashes. There is nothing sensible to show without a builder, so the screen should finish at once instead of rendering an empty form. The class doc needs rewording, because it currently says from() must run before the activity starts.

For tests, in the self-info flow I will clear mInputBuild by reflection, build a fresh CommonInputActivity, and assert it is finishing. A new test covers HideImageActivity twice. First it opens the screen with no extra and checks the gender toast. Then it opens the screen with a record whose sex is 2 and mounts external storage through ShadowEnvironment so the picked image is handled as on a device. It picks an untyped file Uri pointing at a small PNG-headed file in the cache dir and waits until the record's picImg starts with "/upload/avatar/". Finally it sets a name, saves without touching the gender popup, waits for the activity to finish, and asserts that realName is the new name and sex is still 2.